When a resource download fails in the manager test activity, nothing happens. The loading dialog stays on screen, the user gets no message, and nothing is logged. A failed download should close the dialog, tell the user it failed, and leave a log entry for debugging.

In ManagerTestActivity the download listener has a downloadError(AwsResItemModel, String fileId, Exception e) callback with an empty body. Success probably dismisses the progress dialog elsewhere, but when an error arrives the dialog opened for the download is never closed. The screen looks stuck, and the exception is thrown away. So the fix belongs in this callback. It should log the failure with Log.e, including the fileId and the exception, so the stack trace is kept. It should then call dismissDialog() and show a short hint through ToastUtils.showHintToast, using a localized string, download_error. I'd use the project's existing ToastUtils rather than a raw Toast so the style matches, and I need to import it.

I still have to check whether the download_error string resource already exists. If it doesn't, I have to add it in every language the LanguageManager supports. I also need to check that downloadError is delivered on the main thread. If it isn't, both the dialog dismissal and the toast would need to be posted to the UI thread. Calling dismissDialog() when no dialog is showing should be harmless, but that is worth checking too. A test should force a download failure and confirm three things: the dialog is gone, the toast text appears, and the error is logged with the file id.